The expense filter screen wires its toolbar back button and its consent icon with one-off inline click handlers, while the rest of the app routes clicks through shared, kind-tagged listener classes. It should follow the same convention without changing what either tap does.

Today the navigation icon calls applyAndClose() through a lambda, and toolbarFormBinding.leadingIcon toggles agreeCheckBox through another. Nearby handlers such as the trailing icon and the action button already use OrderDetailsClickListener with a byte kind. The same move away from lambdas is happening in TitleFragment, SupportFragment, CameraListFragment and others. I want these two handlers to go through the shared dispatchers: ClickDispatcher2 with kind 29 holding the fragment, and ClickDispatcher3 with kind 0 holding toolbarFormBinding.

I am not adding a new listener class per screen, because the app's convention is one dispatcher class that switches on a kind code. The risk is the kind number. I still need to check that kind 29 in ClickDispatcher2 calls applyAndClose() on this fragment, and that kind 0 in ClickDispatcher3 casts its target to the form binding and toggles agreeCheckBox. ClickDispatcher3 also serves other screens with other kinds, such as 12, 14, 24 and 27, so no code may collide. A test should tap the back icon and check that the filters apply and the screen closes. It should also tap the leading icon twice and check that the checkbox flips each time.